The UI callback code, and several click and rating listeners near it, pass bare integers where Android expects named constants. Visibility values appear as 0, 4 and 8, Toast durations as 0, and a window flag as 16. A reader has to recall what each number means, and a few comments exist only to translate them. This makes the code harder to review and easy to get wrong when someone edits it. I want these call sites to use the standard framework names, so the intent is readable at a glance. Runtime behaviour must not change at all.

In UiCallback, the lambda handles several cases, and each one touches views with raw integers. When the eraser finishes loading, loadingLayout.setVisibility(4) runs and then getWindow().clearFlags(16) to let the window take touches again. The failure paths call Toast.makeText(..., 0). The share path hides loadingBar with setVisibility(8). The MyWorkActivity branch switches rvData and llNoData between 0 and 8, depending on whether the list has items. All of these work, but only because the reader knows the framework values. The existing comment explaining FLAG_NOT_TOUCHABLE (16) shows that the numbers already need explaining.

The fix is to swap each literal for the framework constant with the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. The window flag 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. These are compile-time constants, so the bytecode stays the same and no behaviour can shift. I could have added local named constants or a small helper for visibility. That would bring in a second vocabulary next to the one every Android developer already knows, so the framework names win. I also keep ViewExtensions.hide where it is already used, because rewriting those calls into setVisibility is outside the scope of this work.

I need to match each value exactly. INVISIBLE must not slip into GONE, because that would collapse layout space. The loadingLayout case uses 4 and so becomes INVISIBLE, while loadingBar uses 8 and becomes GONE. In the size-error listener, the error labels use 4 on purpose so their space is kept. The Toast zero must map to LENGTH_SHORT, not LENGTH_LONG. For the window flag, clearFlags takes the LayoutParams constant. That needs an import of android.view.WindowManager alongside android.view.View, and both imports go into this file.

The same pattern repeats in RateDialogClickListener and RateSubmitClickListener, which have Toast zeros. It also repeats in ActivityCallback, whose tutorial frame uses 4, and in RatingChangeListener and EditOptionClickListener, which use visibility values. Each file gets the View import where it lacks one. Some comments still say things like "0 is VISIBLE" or "8 is GONE". They become redundant once the names are there, and I can trim them, though leaving them does no harm. Other files in the project probably carry the same literals and still need a sweep.

Ordering inside these blocks stays untouched. menuMode is still set to 2 before updateMenuState. sharedData is still reset to null after handling, and the adapter is still created before binding. I am only renaming arguments, so none of that logic moves.

Testing is mostly a matter of confirming equivalence. A build must succeed with the new imports resolving. A test could check that View.INVISIBLE, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and FLAG_NOT_TOUCHABLE equal the old literals, though that is close to tautological. More useful are UI checks on a few paths. After eraser loading, the loading layout should be invisible and the window should accept touches. The share screen should hide its loading bar. MyWork should show the grid when it has items and show the empty-state view when it has none.